VtsInvokeController launches the manual payment screen with a hard-coded request code of 2024. The caller's onActivityResult has to match that same literal, so the two sides can drift apart silently. The request code should come from a single shared definition so launcher and receiver always agree.

Right now VtsInvokeController builds manualPaymentIntent with KEY_PAN_GUID and cardart extras and calls activity.startActivityForResult with the bare number 2024. The comment above the call says the caller's onActivityResult receives this screen's result under that code, so the caller probably compares against its own copy of 2024. Nothing ties those two numbers together, and a collision with another request code would be easy to miss.

I'll point the call at Constants.REQUEST_CODE_ALWAYSON_SUGGESTION and import com.pelvinex.android.common.utils.Constants. I need to check that this constant exists and that its value is 2024. If it is some other value, the receiving onActivityResult has to switch to the same constant at the same time, or results will go unhandled. I'd rather reuse a shared constant than add a private one in this class, because the caller needs to reference it too. A test should check that the launched request code equals the constant and that the result path still handles it.